In the forgot-password flow, the app checks the typed SMS code itself and rejects a wrong one with "验证码不正确" before the reset screen opens. The code should go only to the user's phone. The confirm step should always move on to the reset screen. The server should then judge the code when the new password is submitted, and reply "验证码错误" if it is wrong.

Today ForgotpwdActivity appears to compare the typed edt_vcode against a code the app already holds, and toasts "验证码不正确" on a mismatch. That only works if the app knows the code the server texted, which defeats the point of texting it. I want the confirm button to simply pass the phone and the typed code on to ResetPwdActivity. The code can then travel with the new password, and the server's answer decides the outcome. So ResetPwdActivity probably needs to receive the code and include it in its request, and to show the server's error message. The server side still needs a look, to confirm it checks the code and returns "验证码错误".

The test should pin both paths. A wrong code still reaches the reset screen, and submitting "newpass" twice yields the "验证码错误" toast. A fresh ForgotpwdActivity with the real smsCode(PHONE) then proceeds to reset, where the existing mismatch check between "newpass" and "other" stays. The wrong attempt must not use up the valid code, or the retry fails.